CashModule and the other DI provider modules are marked with @e.h_2 and @e.i rather than Dagger's real annotations. Dagger therefore probably never sees them as modules or provider methods, so their bindings aren't generated. The module and provider annotations need to be the real Dagger ones.

CashModule holds a MoneyContract.MoneyView that is set in the constructor. getView returns it as-is. provideModel returns its CashModel argument typed as MoneyContract.MoneyModel. Both methods carry @b_2, which is probably a scope annotation from com.jess.arms.b.c. The class itself is tagged @e.h_2 and its methods @e.i. What those names refer to is unclear, and the annotation processor probably does not treat them as Module and Provides. If so, the components would have no bindings for MoneyView or MoneyModel.

The smallest fix is to use the fully qualified @dagger.Module and @dagger.Provides. That avoids touching the imports and leaves the existing scope annotations as they are. The same swap is needed in every sibling module: MsgListModule, TiredModule, SleepModule, MineModule and the others. Then no module depends on the unclear e.* names. A build check should confirm that the generated component injects a MoneyView and a MoneyModel backed by CashModel. It should also confirm that each other module resolves in the same way.